The beauty edit views (bulge eye, and the similar breast, skin-tone and nose views) talk to RxJava through short, unclear names such as `d.a`, `q.a`, `e.f_()` and `.b(io.reactivex.g.a_2.a())`. They also import `DisplayHelper` from `com.cysavan.android.gpulumera.common`. This code does not line up with the public RxJava 2 API or with where `DisplayHelper` now lives, so it is hard to read and hard to build against.

I want these views to use the standard RxJava 2 types and calls and the shared `com.elvaren.base.display.DisplayHelper`. Their behaviour must stay exactly the same: background work, main-thread callbacks, and null returns from `saveBitmap` when the original is shown.

Today the bulge eye view runs three reactive flows. The first is face detection. It builds a stream with `d.a(new l<SparseArray<Face>>() {...})` and pushes results through an emitter of type `k` using `e.a(re)` and `e.f_()`. The chain continues with `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and finally `.a(new o<...>())`, whose `onSubscribe` receives an `io.reactivex.b.b`. The second flow, `processBulgeEye`, follows the same shape with `Object` items. The third, `saveBitmap`, returns a `q<Bitmap>` built with `q.a(emitter -> ...)`. It calls `emitter.a(...)` both with an `Exception` and with the result bitmap. None of these names explains what it does, and they are not the public RxJava 2 surface. The `DisplayHelper` import also points at an app-local package instead of the base library's `display` package.

The job is a faithful one-to-one translation. The mapping follows from how each piece is used:
- `d.a` with `l` and `k` is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`.
- On that emitter, `e.a` and `e.f_()` are `onNext` and `onComplete`.
- `.b(...)` is `subscribeOn(Schedulers.io())`, because the heavy bitmap and detection work sits there.
- `.a(io.reactivex.a.b...)` is `observeOn(AndroidSchedulers.mainThread())`, because the observer touches `pb_beauty`.
- The final `.a(o)` is `subscribe(Observer)`, and `io.reactivex.b.b` is `Disposable`.
- `q` is `Single`, and `q.a` is `Single.create`.

The one subtle point is the single emitter's overloaded `a`. The call taking the `Exception` must become `onError`, and the call taking `re` must become `onSuccess`. If these were swapped, the code would not compile, since `onSuccess` expects a `Bitmap` and `onError` a `Throwable`.

I am deliberately not reshaping the flows while doing this. `processBulgeEye` emits a dummy `new Object()` and could arguably be a `Completable`. Its observer's `onNext`, `onError` and `onComplete` logic is written around an `Observable`, though, so changing the type would change when callbacks fire. The same goes for the detection flow. The existing comments say an early return without emitting leaves the progress bar visible and never delivers a result. They also say detection errors are only logged while an empty array is still emitted. I keep both behaviours as they are; this change is a rename, not a fix.

`saveBitmap` still returns null while `mIsShowOriginal` is true, as its doc comment warns. Because its return type changes from `q<Bitmap>` to `Single<Bitmap>`, every caller that stores or subscribes to that value has to be updated. Those callers still need a look.

The same translation applies in the sibling files:
- `BulgeBreastView` uses the lambda form of `ObservableOnSubscribe` and its own `Single` save.
- `TouchHandler` uses `b_2.a`, which becomes `Completable.create` with `onError` and `onComplete` feeding `HistoryObserver`.
- `SkintoneView` and `NoseLiftView` each have a `saveBitmap`.

`BulgeBreastView`, `SkintoneView` and `NoseLiftView` also switch their `DisplayHelper` import to the base library's `display` package. `NoseLiftView` additionally imports `Logger2` from `com.elvaren.base.util.log`, which I change to `Log2.Logger2` to match the others. `HistoryObserver` has to accept what a `Completable` delivers, so it probably needs checking too.

For verification, the first requirement is that everything compiles against the standard RxJava 2 and RxAndroid artifacts. Beyond that, tests should pin down the following for each view:
- `saveBitmap` returns null when the original is shown.
- It signals an error, not a success, when its preconditions fail, and hides `pb_beauty` in that case.
- It delivers the rendered bitmap through success otherwise.
- For the observable flows, work runs off the main thread, the progress bar is shown on subscribe, and it is cleared on completion, all on the main thread.